The paging test for the network-backed list fragment is built on the patient app's knowledge-list request. It should exercise the doctor-side article list, which has a different request and page-info shape. The test also sets up the app without an app callback, so it does not reflect how the app really starts. It can also pick up a cached page left over from an earlier test.

We want the test to page through articles from the local API server and show the "no more" footer on the last page. A second test should show that a failed first load leaves an empty list with the retry network hint. Without that, failures in paging and error handling go unnoticed.

Today the fragment under test, ArticleListFragment, is typed on KnowledgeListInput. It builds its request with buildInput taking a page plus three filter arguments. It decides whether more pages exist from page_info.current_page against page_info.last_page. I am switching it to the doctor article list. ArticleListInput.Input.buildInput takes only the page number, still computed as pn / getRn() + 1. The response exposes pageInfo.page and pageInfo.lastPage, and isHasMore compares those with a strict less-than. The item type becomes ArticleListInput.Article. bindView still only sets the title.

Setup currently calls new InitApplication(app) and does nothing else. The request code probably reads app id, host, debug flag and similar values through the app callback. So I pass an AbsAppCallback to initApkInfo with fixed test values. The host comes from the patient.host system property, which presumably points at the local ApiServer. Methods that make no sense here, the router and the top activity, return null. Net keeps cached entities between tests. A page served to one test could then satisfy a request in the next, so I call Net.clearEntity() after Net.init to start every test clean.

For the paging test, the 22 extra articles are currently bare objects holding only an id and a title. The article endpoint may need other fields to render or sort a row. So I deep-copy the first seeded row of "articles" and override id, title and a distinct publish_time for each one. Each copy gets a date "2023-01-" plus 10+i. That gives the extra rows distinct dates in a fixed order, but I should check whether the server sorts by that field. Scrolling to list.getCount() - 1 includes any footer row, so I select position 19, the last item of the first page. Then I wait for 25 items.

The old end check scrolled again, slept, and asserted that the count stayed at 25. That passes whether or not the fragment knew the list was finished, and it depends on timing. Instead I read the last row from the list's adapter and assert that it says "没有更多了". That pins down that isHasMore returned false on the second page and that the fragment shows it.

The new case covers a first load that fails. I stop the server before the fragment is attached. Because tearDown would then stop it a second time, I add a serverUp flag and stop only when it is still true. The test waits until the ListPullView shows a visible TextView whose text starts with "网络". It then asserts the exact text "网络连接失败，点击重试" and an adapter count of zero. visibleHint walks only the direct children of the pull view and returns the first visible TextView. I need to check that the hint view really is a direct child. Otherwise the helper would return null, and the wait would time out instead of giving a clear failure.

A few edge cases remain. With the server down, the request should fail quickly on connection refused rather than hang past the idleUntil budget. The AbsAppCallback method names must match the abstract class exactly. None of them carry @Override, so a mismatch fails only if an abstract method is left unimplemented. The test should pin down four things: the item count after each page, the full set of titles shown, the end-of-list footer text, and on failure both the hint text and an empty adapter.